When a recorded clip is paused in playback and the user drags the seek bar, the chosen position is not kept: the current position does not land where the bar was dragged. A paused video scrubbed to the middle should report the middle of the clip, so that resuming or reading the position matches what the user picked.

When the video player fragment sets up its player, it builds the player and calls setupView with mFTable.video_time as the clip length, but it never copies that length into mTotalDuration. My guess is that the seek-bar path, when paused, turns the progress value into a time using mTotalDuration. If that field is still zero or holds an old clip's value, the computed position is wrong, and the scrub is probably lost or lands somewhere else. I still need to check every place that reads mTotalDuration. The simplest fix is to set mTotalDuration from mFTable.video_time right before setupView, so the fragment and the player use the same length. I could instead wait for the media player to report its own duration, but the table value is available up front, so a seek made right after pausing does not depend on that callback.

The test records a clip of about two and a half seconds, plays it, pauses it, and sends the seek bar's change listener a user-originated progress of 50. It then checks that IAo_GetCurrentVideoDuration equals video_time * 500, which is half the clip if video_time is in seconds. It also checks the result is at least 1000, so a zero duration cannot pass by accident. The media info provider is set to a 10000 ms duration, which differs from the table length, so the test pins the seek to the file table's length and not to the player's.